The SMS retriever client class is hard to read and maintain. It extends a base client under an opaque name (f_2), takes constructor parameters typed as c_2, d_2 and j_2, and overrides methods named G, F, p, w and t, so nobody can tell what each override supplies without digging into the base class. It should read in terms of the regular Play services client API: named base class, named settings and callback types, and overrides whose names say what they provide. Its behaviour and returned values must not change.

Today SmsRetrieverClientImpl extends f_2 and overrides short, meaningless methods. G returns the START action used to bind to the retriever service. F returns the ISmsRetrieverApiService descriptor, which the comment says is also used by the local interface lookup in t. p returns 12451000. w returns SmsFeatures.FEATURES. t wraps the IBinder and returns null when the binder is null. The constructor forwards context, looper, the fixed identifier 126 and the three c_2/d_2/j_2 objects to super. Feature is imported from a bare common package. None of this says what anything means, and callers in other files now build this client through the named API types.

I plan to map each piece onto the GmsClient contract. f_2 becomes GmsClient<IInterface>, since t already returns IInterface. c_2 becomes ClientSettings, d_2 becomes ConnectionCallbacks and j_2 becomes OnConnectionFailedListener. The overrides become getStartServiceAction, getServiceDescriptor, getMinApkVersion, getApiFeatures and createServiceInterface, and Feature comes from com.google.android.gms.common. The comment that refers to t should point to createServiceInterface instead. A private alias layer would be the other option, but it would keep the opaque names alive, so I am not using it. The string literals, 12451000, 126 and the null guard all stay exactly as they are.

With @Override on every method, a wrong mapping fails to compile, so the compiler checks each name against the base class. The client builder in ApiClient already passes the named types in the same order. A test should build the client and check the action string, the descriptor, the minimum version, the feature array, and a null result when the binder is null.